Tapping a similar game on the game details page closes the current page but never opens the tapped game's details. The code only records tracking info, so the user lands back where they were. Sharing a game has a related gap: the shared text is not the game's Play Store link. Tapping a similar game should open its details page, keeping the tracking info and shared metadata ID. The share text should be the Play Store URL for the game.

In `GdpFragment`, the similar-game click handler calls `fragment.requireActivity().finish()` and then `ShareHelper.saveTrackingInfo(view.context, game.id, game.sharedMetadataUUID, info)`. That persists the tracking data but starts nothing, so the user sees the current page close with no new one opening. I want the same call point, with the same arguments, to launch the details page for the tapped game, so I'm routing it through `DeeplinkLaunchUtils.openGdp`. The finish-then-launch order stays. The existing comment already notes that `finish()` only schedules the close, so `view.context` stays usable for the call after it. That matters now because the call starts an activity rather than just saving data, and it should carry `info` and `game.sharedMetadataUUID` through to the new page.

In `shareGame`, the `EXTRA_TEXT` currently comes from `ShareHelper.buildShareText(packageName, sharedMetadataUUID)`. I'm replacing it with `DeeplinkLaunchUtils.playStoreUrl` using the same two inputs, so launch and link building live in one helper rather than being split across two. The `storeFor` import is probably needed elsewhere in this file, and any other callers of the `ShareHelper` methods still need a look. Tests should check that tapping a similar game launches the details page with the right game ID, UUID and tracking info, and that the share intent's `EXTRA_TEXT` is the Play Store URL for the package and UUID.